The checkout job tests repeat the same long setup in every test: start the app, log in, put a product in the cart, open the cart, wait for the total, confirm, and wait for the checkout screen with the member's default address. Each copy differs slightly, and they do not all wait for the checkout screen the same way. The checkout tests also hang off cart test classes only to reuse their helpers. I want the checkout tests to share one way of reaching the checkout screen so they are shorter, wait consistently and stay in step when the flow changes.

Today CheckoutJobTest extends MemberCartJobTest, and CheckoutNewBillingAddressJobTest extends CartScreenJobTest. Neither relationship means anything; the classes just borrow startApp, logIn, putInCart and the waiting helpers. Each test then writes out the path to checkout by hand. In checkOutAndPayOnTheHostedPage the wait for checkout is an inline loop of up to 400 settle calls, run until the destination is R.id.completeOrderFragment. The billing-address test calls waitFor(R.id.completeOrderFragment). anOrderNoteIsRequiredWhenTheShopSaysSo and pickUpAtAStore only wait for the "Moda Cad. No:10 D:3 İstanbul / Kadıköy" text. So the same journey is checked in three different ways, and a change to it means editing every copy.

My plan is a shared checkout base class, CheckoutScreen, with one method, openCheckout(productId, totalText). It starts the app, logs in, puts one unit of the product in the cart, opens the cart, waits for the given total, confirms, waits for completeOrderFragment, then waits for the default address, and returns the root view. The product id and the total are the only things that vary: 1021 with "799,00 TL" and 1031 with "119,90 TL". Those two become parameters. The quantity stays at 1 because every current caller uses 1. The first test also waits for "Keten Pantolon". Dropping that wait is acceptable because the later assertions cover what matters. I could leave the method on MemberCartJobTest, but then checkout would keep depending on a cart test class, so a dedicated base reads better. Both checkout test classes will extend it and drop the cart-test import.

The billing-address test has its own private pick for the address form, and AddressBookScreens has a protected pick that does almost the same thing. The difference is that AddressBookScreens waits for addressFragment with an inline loop, while the billing test uses waitFor. I will move one version into AppJobTest as pickInAddressForm, using waitFor(R.id.addressFragment), and call it from both places. While I am tidying, the identical private openRegister in RegisterJobTest and RegisterRuleTest moves up into SignedInJobTest.

Behaviour to keep: openCheckout has to wait for the checkout destination before it looks for the address text. Otherwise the address text could match another screen, and the picker rows opened next might not exist yet. The test that calls useShopWith must still do so before openCheckout, because the app starts inside openCheckout. The existing assertions stay as they are: the order note, the cargo, store pickup, the payment page and the invoice address. Together they confirm that the shared path lands on the same screen each copy reached before.